The liveness checks on the message handler base, hasActiveActivity() and hasActiveFragment(), read as if they test for an "active" screen. They really ask whether the screen is still alive. Callers in the approvals punch timesheet summary screen should use the clearer names isActivityAlive() and isFragmentAlive(), so the guards around late replies read accurately.

The message handler in this fragment first lets the base class try the message. It refreshes the options menu only when the base class handled it and both the activity and the fragment are still alive. It then returns early, logging a WARN, if the message was handled or either one is gone. That early return keeps a late reply away from a detached fragment. The checks are named hasActiveActivity and hasActiveFragment. The base class probably now offers isActivityAlive and isFragmentAlive, and other call sites such as ApprovalsTimesheetDayHandler switch to those names at the same time. I am changing only the names at each call. The conditions, their order and the negations stay exactly as they are, so the early-return behaviour does not move.

I am leaving the log text itself alone, so it still prints "hasActiveActivity:" and "hasActiveFragment:" labels, now filled from the renamed calls. I still need to search the project for any other callers of the old names, since a missed one will not compile. There is no new behaviour to test. Existing coverage should still show that a reply arriving after the fragment is detached is only logged, and that the menu is invalidated only when the message was handled and the screen is alive.